The generated view-binding classes, such as the one for item_dynamic_video, still look up their child views through the project's own `views.ViewFinder` helper. Most need an explicit cast at every lookup, and a few use a different entry point. We want every binding to use the standard child-view lookup from the AndroidX viewbinding library, with no hand-written casts. This ties the bindings to the library they already build on and lets the private helper be retired. Behaviour must not change: the same missing-view reporting, the same lookup order and the same type failures.

Today `ItemDynamicVideoBinding.bind` walks eleven ids inside a `missingId` labelled block. Before each lookup it sets `id` and calls `ViewFinder.findChildView(rootView, id)`. If a view is null it breaks out, so the id left in `id` is the one reported as missing. Every typed field, including `countryFlagIV`, `countryNameTV`, `coverIV`, `headCIV`, the four horn views, `nickTV` and `onlineIV`, casts the result explicitly. Only `bottomGradientsView` is kept as a plain `View` with no cast. The sibling bindings follow the same pattern. Some already call `findChildView` without a cast, and `ItemTabGroupsTopicRoomBinding` calls `ViewFinder.find` instead. So the project has one private helper used in uneven ways.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in its return type, so the variable's declared type drives the result and the explicit casts can go. A type-safe wrapper inside `ViewFinder` would keep the project-specific dependency I am trying to drop. Rewriting these as plain `rootView.findViewById` calls would stop the bindings matching the library's own convention. Calling the library method directly is the smallest edit, and it is uniform across every binding file.

The behaviour in the comments has to survive. The `headCIV` comment says a view of another class throws `ClassCastException` rather than the missing-view error. With a generic return, the check still happens: the compiler inserts a cast where the result is assigned to a `CircleImageView`, so the exception type stays the same. It is only thrown at the assignment instead of inside an explicit cast expression. `bottomGradientsView` stays declared as `View`, so any widget class is still accepted. The lookup order is untouched, including the LB, LT, RB, RT horn order, so the first missing id in that sequence is still the one named. I still need to confirm that the library method searches the same scope as `ViewFinder.findChildView`. In particular, I should check whether the root view itself can match an id. Any difference there could change which layouts bind successfully.

Beyond this file, every binding that imports `ViewFinder` needs the same treatment. That includes the hot-tab, VIP-member, moments waterfall and topic-room bindings. The topic-room one also moves from `ViewFinder.find` to the same call. The build also needs a viewbinding library version that provides `ViewBindings`, which still needs a look in the Gradle setup. Once nothing references `views.ViewFinder`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate item_dynamic_video and check that `bind` fills every field. With one id removed, it should fail with the missing-view error naming that id. With two horn ids removed, it should name the earlier one in LB, LT, RB, RT order. With a non-`CircleImageView` under `headCIV`, it should throw `ClassCastException`. With an arbitrary `View` subclass under `bottomGradientsView`, it should still bind.